The staff agent test suite covers jobs T1 to T3, but job T1 — a staff agent taking an order on a customer's behalf, identified by plate number, from the staff home screen — has no test yet. We want an end-to-end test that starts from the staff agent's home screen. It should pick a menu item, confirm it, proceed to checkout, enter a plate number and place the order. It should then check that the stored order carries that plate number, is in progress and belongs to the right branch. Without it, regressions in this everyday flow go unnoticed.

The test class already has a staffHome() helper that signs in as "staff_agent" and builds a StaffAgentHome activity, plus shared utilities like waitFor, idle, ordersCount and access to the in-memory store. The T1 job is still untested. I want to drive it the way a real staff member would, through the UI, not by calling the order-placing code directly. That way the wiring between the home screen, the item screen and StaffAgentPlaceOrder is covered too.

The menu on the staff home is a ListView (menuListView). The rows are probably ItemCellView instances exposing their item. I'll build cells by asking the adapter for each view, and wait until "Chicken Burger" appears, since the menu loads asynchronously. I need imports for ListView and ItemCellView. Clicking the cell should start UserMenuItemActivity. I'll build it from shadowOf(home).nextStartedActivity, press doneButton and wait for it to finish. Then nextButton on home should launch StaffAgentPlaceOrder, built from the next started intent. The place-order button may start disabled while data loads, so I'll wait for it to be enabled before typing "B 777" into plate_number_field.

The assertions should pin down the order itself. I'll capture the count before clicking, wait for it to grow, then read the last row of the "orders" table under the store's lock. It should have plate_number "B 777", status "inprogress" and branch_id 11. I'm assuming the staff_agent fixture is tied to branch 11, which is worth confirming in the seed data. Finally, I'll wait for checkout to start StaffAgentHome. I'll use peekNextStartedActivity there, because waitFor polls and a consuming read would lose the intent.